When a customer starts a new chat and the pre-chat form includes a department field, the department they pick is ignored. The new chat does not open in that department, and the value is saved as if it were ordinary custom data on the customer. The chosen department should open the new chat in that department and should not be kept as customer custom data. Name, email, phone and other custom fields should keep working as they do now. This matters because routing to the right team is the main reason to ask for a department.

We also need a test covering the whole form path, including the GDPR consent row.

Today `submitPreChat` in `ChatViewModel` copies name, email and phone onto the `HCUser`. It puts every other form value into `customData`, leaving out only `"gdpr"`. A `"department"` answer therefore ends up as custom data and goes nowhere else. The message side has no way to carry a department either. `ChatMessage.department` is hard-wired to `null` and its `Builder` has no setter, so nothing `MessagesSender` builds can say which department a new chat belongs to.

The chat is created by its first message, so the department has to travel with that message. I'll give `MessagesSender` a nullable `department`, set it from `submitPreChat` with `preChatValues["department"]?.toIntOrNull()`, and pass it through a new `Builder.setDepartment` into `ChatMessage.department`. I considered sending the department with the user update, which `submitPreChat` already launches. But a department belongs to a chat, not to the customer, and the first message is where a chat comes into being. Adding `"department"` (and `"gdpr"`) to the `known` set keeps both out of `customData`, and the filter gets simpler. `ChatMessage.department` is `@Transient`, so I still need to check how the message transport reads it and sends it to the server.

There are edge cases. A non-numeric or missing answer gives `null`, which means no department, as now. The sender lives longer than one chat, so a pick from an earlier form must not leak into the next new chat. `start` should reset `sender.department` to `null` whenever a new chat begins (`id` null or not positive), before deciding whether to show the form. The value stays set while the chat is open, so any message built after the first will also carry it. Probably only the opening message matters on the server side, but that is worth checking.

The test should drive the real screen. Configure a form with email (required), table and department, plus a GDPR URL, and open a new chat from `new_chat_card`. Fill email and table, and pick a department from the dialog. Check that continuing without ticking the GDPR row shows the `hc_prechat_required` toast. Then tick the checkbox and continue. Assert that the customer's email is set, that `customData["table"]` is `"7"`, and that the form is gone. Finally send a message and assert that a second chat exists in the picked department.